When the server answers a top-10 detail request with a failure, the reply has no Data object, and the app fails on it instead of showing the usual failure toast. A failed request should show that message, and a successful one should still deliver the parsed details.

In the "fetchTopDetail" case of the response handling in TopicModel, I read IsSuccess first. But before I branch on it, I call getJSONObject("Data") and turn the result into a Top10DetailBean with GsonUtil. A failed reply carries no Data, so getJSONObject throws a JSONException. The failure branch, which would show the toast, is never reached. Where that exception ends up depends on the code around this switch, probably a catch that only logs it, and I still need to check that.

The simplest fix is to move the Data lookup and the Gson parsing inside the isSuccess_fetchTopDetail branch, because only that branch uses the bean. I could use optJSONObject or a has("Data") guard instead, but then the code would still build a bean that a failed reply never needs. After the move, a successful reply with no Data still throws exactly as it does today. I am leaving that as it is.

A test should cover two cases. First, a reply with IsSuccess false and no Data must reach the failure toast without an exception. Second, a successful reply must still pass the bean and the tag to callback.onJsonResult.